On the health self-testing history screen, tapping a past test record should open that test's detail screen, but today it does nothing useful. The list parses the server's history into one record type, while the tap handling and the detail screen expect the history-list record type. The screen should parse, show and hand over that record type so that a tap opens the right test, while paging and the empty view work as before.

Right now HealthTestListActivity parses the GET_SELFTEST_HIS response into HealthTestRecord objects and shows them through HealthTestAdapter. The tap handler I'm wiring in reads the tapped row with getItemAtPosition. It acts only when the item is a HealthHistoryList. It then passes that record, and its getId() as the topic id, to HealthTestDetailActivity. With the current types that instanceof check never matches, so a tap does nothing. So I'm switching the records field, the JsonUtils.parseDataArrayValue target class and the adapter to HealthHistoryList and HealthHistoryAdapter, which probably already exist. I still need to confirm that HealthHistoryAdapter takes the same (context, list) constructor. I also need to confirm that HealthHistoryList matches the fields of the history JSON and can be put into an Intent as an extra. The handling of total and the page-of-6 "more may follow" logic stays the same. I'm also widening onCreate from protected to public, which an override is allowed to do.

Header and footer rows of the XListView carry no record, and the instanceof check skips them. A test should feed a stubbed history response and check that the adapter now holds HealthHistoryList items. It should then check that tapping a data row starts HealthTestDetailActivity with EXTRA_TEST_RESULT_ITEM and EXTRA_TEST_RESULT_TOPIC_ID set from that record. Tapping the header should start nothing.